The map screen's point-handling code carries casts the compiler flags as unnecessary, plus imports used only for them. One cast around sending a favorite has a comment warning it could throw if the point is not a favorite item. That makes readers think there is a runtime risk where the types probably already guarantee it, and the warnings hide real ones. I want these spots cleaned up so they read as plain, type-checked calls, with no change to how favoriting, opening a point's detail screen or centring the camera on a polygon behaves.

There are three forced casts in the fragment. The favorite toggle calls sendFavorite with `point as FavoriteItem`, and a comment says the cast throws if the point is not also a FavoriteItem. The code that builds a point's detail screen ends with `as Fragment`. In the polygon branch, after `point is Polygon` has been checked, cameraManager.determineCameraPosition gets `point as MapElement`. The FavoriteItem, Fragment and MapElement imports exist only for these casts.

I believe all three are redundant. The compiler marks them as no-op casts, so the static types already match. The favorite toggle calls point.getFavorite() on the same value, so its type probably already implements FavoriteItem. The detail screen's constructor probably returns a Fragment subclass. In the polygon branch the `is Polygon` check smart-casts point, and Polygon is probably a MapElement. Given that, the comment's warning about a throw is stale, because a cast the compiler can prove always succeeds cannot fail. I'll confirm the type hierarchies in the project before relying on this. If any cast turns out to be a real downcast, the compiler will say so once it is gone, because the call will not type-check.

I prefer deleting the casts over suppressing the warnings or keeping the casts with a better comment. Keeping a cast suggests a runtime risk that does not exist. Deleting it lets the type system hold the guarantee, and if the types later drift apart, the code will fail to compile instead of failing at runtime. The comment goes with its cast, while the one about a failed request restoring the previous favorite state stays. I'll drop the three imports once nothing uses them, and check that no other code in the file still refers to FavoriteItem, Fragment or MapElement.

Nothing at runtime should change. The toggle still flips favorite.isFavorite, updates the button, and rolls back when the result is not SUCCESS. The detail screen is opened with the same arguments, and the polygon's camera position still feeds AddressIntentData. The build is the main check. A test worth having toggles a favorite on a map point and asserts sendFavorite receives that same point, and checks that the state reverts when the result is not SUCCESS.